Across the app, view lookups still wrap every findViewById call in an explicit cast to the target type, such as (TextView), (RecyclerView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They add noise, set off lint warnings and make the binding code harder to read. The wanted outcome is for these lookups, including those in the Bible chapter chooser and the various adapters and fragments, to rely on type inference from the declared variable or field, with no change in behaviour.

In the chapter chooser's onCreate, the book, chapter and verse RecyclerViews and the three selection TextViews are each fetched with findViewById and then cast explicitly. The same pattern appears in the adapter's getView, where the text1 TextView and the backg LinearLayout are looked up on the row view. The casts exist because findViewById once returned a plain View. Now the method is generic and infers its return type from the assignment target, so each cast is dead weight and the tooling flags it.

My plan is to delete the cast wherever the target is a typed local or field. The lookup, the ids and the later calls, such as setText, setTextColor and setBackgroundColor, stay exactly as they are. I prefer this to a broader move to view binding because it is purely mechanical and carries no risk to layouts. The inferred type is the declared one, so a type mismatch fails at runtime exactly as the cast did, with a ClassCastException at the same point. One edge case to watch is a call whose result is used directly without assignment, for example findViewById(R.id.progressBar10).setVisibility. It needs no cast, and I leave it alone.

The same cleanup has to reach the other classes that use this pattern: BusinessHomeFragment, SearchAdapter, ObjectListAdapter, ContactListAdapter, GalleryListActivity, SplitBibleChapterAdapter and probably more, which I still need to grep for. The build must still compile against a support or AndroidX level where findViewById is generic. Behaviour does not change, so the check is a clean build with fewer lint warnings, plus a quick pass through the chooser to confirm that selection highlighting still works.